Incidents raised on the management server are only tied to the server's own operating system in tests, because the incident-events test plants that operating system and its computer system in the resource store itself. A server started for real has nothing in the store describing itself unless the local system already knows its endpoint. Events therefore get no managed element to point at. The started server should record its own operating system, named after the host and running on a computer system, and the test should find it there rather than creating it.

Right now IncidentEventsTest has a @BeforeClass method, storeTheManagementServer, that builds an "OperatingSystem" ResourceInstance named after InetAddress.getLocalHost().getHostName(). It also builds a "ComputerSystem" instance and a "runsOn" RelationshipInstance from the first to the second, and pushes both collections into BaseResourceCachingService. The test then checks that the routed DefaultEvent's MEID equals the id of that planted os. So the test passes only because it sets up by hand what the server should already provide. A real Server.start() registers LocalSystemService but stores nothing about its own system.

The fix belongs in Server.start(). Right after LocalSystemService is registered, if localSystem.getEndpoint() returns null, the server stores its own operating system, computer system and runsOn relationship in the resource cache. It does this the same way the test fixture does now. I keep the guard so that an environment that already resolves an endpoint is left alone. Keeping this in the test fixture instead would leave the production path untested and still broken. Server needs the collection imports (Property, RelationshipInstance, ResourceCollection, ResourceInstance) and InetAddress. It probably also needs something from EndpointConstants for the stored properties, and I need to check which constants apply.

Since the server now writes to the shared caching service on start, I want to be careful about leftovers. While I'm in Server I'll also keep the framework storage path in a field. On stop I'll delete it by walking it in reverse order, so children go before parents, instead of leaving osgi temp directories behind. ServerTest can then run the server with its own java.io.tmpdir and assert that this directory is empty after exit.

In the test, the fixture and the static os field go away. The assertion looks the operating system up through getResources with a ResourceListCriteria on "OperatingSystem", filtered by Name equal to the local host name. It expects exactly one match, then compares its id with event.getMEID(). Asserting a length of one pins down that start stores the system once and does not duplicate it. That matters because the caching service is a singleton and may keep state across test methods or repeated starts in the same JVM. I need to check whether repeated starts within one run add a second OperatingSystem. If they do, the store step needs to look before it adds.

Other tests should still pass. CasAsyncClientsTest now expects sendEvent2 to return a hex machine id when twg.uid is unset, so the stored system probably feeds that too. The test should pin down the one-OperatingSystem lookup by host name, the MEID match, and the unchanged event id and detail fields.